The album photo grid and its click handlers are hard to read. They are full of casts that add nothing, parameter names that repeat the class name, a result code written in hex, a raw toast duration and a numbered exception variable. This work should leave the code tidy with no change in behaviour. The grid must still show the same thumbnails and check marks, and the activity must return the same result.

Today PhotoGridAdapter casts each entry of the current album's photos list to Integer, in getItem and again in getView, and casts each checked entry to Boolean before testing it. These casts are only needed while the lists hold plain objects. I plan to drop them. That only compiles if photos holds Integer and checked holds Boolean, so I need to check where the album type declares those lists and give them element types if they have none. The selected-pics list is in the same position: PhotoCheckClickListener casts to AlbumPhoto, so that list needs the AlbumPhoto element type before the cast can go. I considered keeping the casts and only renaming things, but the casts hide what the lists actually hold, and typed lists let the compiler catch a wrong entry.

Behaviour must not change. getView still unboxes into an int, so a null or non-Integer entry still fails, as the existing comment says. Any check icon set under id != 0 keeps its logic. While I'm in these files I'll rename the weshopalbumview parameters to view and exception1 to exception, write the result code 0xc350 as 50000 (the same value), and use Toast.LENGTH_LONG in place of the literal 1, which has the same meaning. A test should confirm that getItem returns the same Integer, that the check icon shows or hides as before for checked entries, and that Confirm and Cancel still call setResult with 50000.